When the phone-code countdown ends, at 60 ticks or when the activity is finishing, the handler casts itself to the controller's helper type. Any other subclass of the countdown handler crashes at that point. The countdown should stop and restore the send button for every subclass, without relying on that cast.

In handleMessage, before checking whether msg.arg1 has reached 60 or the controller's activity is finishing, the code casts this to PhoneCodeViewController.ControllerHelper. It then clears running, removes pending messages and reads hostRef through that cast. The cast only works when the concrete handler happens to be that helper. Any other subclass gets a ClassCastException on the first message that reaches that cast, before the countdown can end cleanly. The cast also does nothing useful: the code is already inside the handler. running and hostRef are probably fields that CountdownHandler itself declares or inherits, and removeMessages comes from Handler, so I can use them directly on this. I need to confirm those fields are visible from this class. I considered an instanceof guard, but that would silently skip the cleanup for other subclasses.

I am leaving the surrounding logic alone. That includes the cast of host to PhoneCodeViewController in the condition and the code that resets sendCodeView's text. If hostRef has already been cleared, the null check still skips the view update. A test should drive a CountdownHandler subclass other than ControllerHelper to arg1 of 60. It should check that running becomes false, no message 0 stays queued, and the button shows the send-again text. It should also check that a finishing activity stops the countdown early.